The "new content" flags in selection state are named as if they record that a tab was seen, when they actually make the tab's new-badge appear until that tab is selected. The store purchase and restore paths also set them by bare numbers 0 and 2. Callers should read as "album and store now have something new" so the badge logic is understandable and hard to misuse.

Today the store subscriber calls markSeen(0) and markSeen(2) after a purchase and after the restore/refresh path, and markSeen(0) alone when an item is bought and the level grows. In SelectionState, markSeen sets a boolean per slot. TabRowView shows a tab's new mark when that flag is true and the tab is not selected, and selectTab in EventTypes clears it. So the flag really means "has unseen new content", the opposite of what the name suggests. The comment in SelectionState also notes that the slot constants only cover 0 and 1 while the array has three entries, so the literal 2 for the store tab is especially opaque.

I'm renaming the trio to markNew, hasNew and clearNew, and the backing array to match, rather than only adding comments. Every caller in MainActivity, InstallChecker, EventTypes, TabRowView and the test has to follow. In this subscriber I go further and pass the EventTypes.TAB_ALBUM and TAB_STORE names instead of 0 and 2. These must keep the values 0 and 2, because indexes outside 0..2 throw ArrayIndexOutOfBoundsException. Behaviour stays the same: the same slots are flagged and the RefreshEvent still carries the current selected index. The existing main-screen test should still pin this down: mark the store slot, click the store tab, and assert it is selected and hasNew(2) is false.